Model accessors across the codebase still look up their named children through the old lookup call. The model base class now offers a child-lookup method, and the accessors in StoreDetailsView need to move onto it. That keeps this class consistent with the rest of the model layer and lets every accessor share one lookup path. Each getter must still return the same named field, with the same type as before.

In StoreDetailsView every typed getter, from getUsername through getGoalList, resolves its child by a string key through getField. That covers username, title, description, site, email, telegram, catalogid, scenariogid, linkey, sharegid, version, views, installeds, dateline, upddate and goalList. The wider rename moves model classes such as Scenario, CatalogView, Template and Task2 onto findChild. It also renames other base operations, for example getId to getIdField, loadFromCursor to readCursor and loadFromParcel to readParcel. This class needs the same treatment so it keeps compiling against the base once getField goes away. It also keeps the naming consistent.

The change is mechanical. I keep each key string exactly as it is, including the lowercase ones like "catalogid" and "upddate" and the camel-case "goalList", because they must match the names the fields were registered under. These getters have no casts today and rely on the generic return type to infer StringField, LinkField and the rest. I probably need to check that findChild is declared generic in the same way, or these stop compiling. getCatalogView and the constructors probably need a look for leftover old calls. A test should confirm each getter still returns the field registered under its key, with the right type.